The GL view's playback API has been renamed, and the names now describe what each call does. When the path or plane view is selected in compare mode, this fragment still calls the old compare method. It needs to use the renamed call so compare swings keep playing and the code still builds.

In the path and plane selection handlers, when the fragment was opened from compare (the "KEY_OPENGL_FROM_COMPARE" argument), it calls glView.queryCompareSwings(). Otherwise it plays swingDataList.get(currentIndex).swing. CustomGLView's methods are being renamed throughout. The base fragment now uses createSecondaryGLView, create3DGLView, setCompareData, pausePlayback, resumePlayback, startPlayback and seekToPercent. The compare playback entry point becomes playCompare. Because the compare data is already handed over in the base fragment through setCompareData, the selection handlers only need to trigger playback.

I'll switch both compare branches to playCompare and leave the log messages and the non-compare playSwing path as they are. The existing comment warns that an empty swingDataList would throw. This change doesn't address that, so I won't claim otherwise. I still need to check other callers of queryCompareSwings elsewhere in the project. A test should confirm that selecting path or plane in compare mode starts compare playback, and that the non-compare branch still plays the indexed swing.